The creation screen's first dropdown offers only "诗", so users cannot pick ci (词) at all, even though a ci branch with tune names (浣溪沙 … 更多) exists for the second dropdown. When the first choice changes, the second dropdown's label resets, but the remembered selection and its position keep the old value, so later steps may use a stale form. The form-list popup should also appear over the actual on-screen fragment.

The first spinner's popup clears the shared list and adds only "诗", which leaves the else branch with the tune names unreachable. Adding "词" as a second entry lets it run. In both branches, choosing a first entry rebuilds the list and sets spinnerSecond's text to list.get(0). But secondSpinner and mPosition, which probably drive what the next screen opens, keep whatever was chosen before. The display then disagrees with the state. For example, after switching from 诗 to 词, the pick may still be "七言律诗". I reset secondSpinner to list.get(0) and mPosition to 0 once, after the if/else, instead of in each branch. That also makes the old "only the visible text resets" comment untrue, so it goes.

The grid popup is shown with showAtLocation on a view freshly inflated from fragment_chuangzuo. That view is never attached, so it has no window token and probably cannot anchor the popup. Using getView() gives the fragment's live root, which is on screen. This does rely on the fragment having a view when the method runs, which should hold because it is triggered from the UI. A test should check three things: "词" is offered and leads to the tune list; after switching the first spinner, secondSpinner and mPosition equal the first entry of the new list; and the grid popup shows without a window-token crash.